On the company owner login OTP screen, the resend button should come on once a minute has passed since the code was sent, so an owner who never received the code can ask for another. Right now it does not reliably become enabled, which can leave the owner stuck with no way to get a new code. A minute after the code, tapping resend should send a new one.

CompanyLoginOTPVerificationScreen builds a 60-second CountDownTimer directly in the composable body. Its onTick writes resendText and its onFinish sets resendButtonViewState to true, and a DisposableEffect keyed on that timer starts it. Because the timer is not remembered, every recomposition builds a fresh object. The progress ring animates and resendText changes every second, so the screen recomposes all the time. The effect key therefore keeps changing, and the effect probably tears down and restarts the timer, so the minute never ends. There is a second problem. When the ring's LaunchedEffect countdown reaches zero, it flips resendButtonViewState instead of setting it. If the timer has already enabled the button, the flip turns it back off.

I'll wrap the timer in remember so one instance survives recomposition and the DisposableEffect starts it only once. I'll also make the zero branch set the state to true and update the comment to match. Keying on a stable value while keeping the timer unremembered would still rebuild it needlessly, so remember is the simpler fix. I'd like a journey test that enters the national code and phone, reaches the OTP description, and notes how many OTPs the fake server has stored. It should then advance the main looper and the compose clock together, one second at a time for 61 seconds, so the recomposing animation really runs alongside the timer. Finally it taps resend and waits for exactly one more stored OTP.